The checkout dispatch resumption frame and many sibling continuation frames extend a project-local CoroutineImpl and accept one as their parent. This ties them to a type outside the Kotlin coroutine runtime. They should extend the standard Kotlin continuation base and accept any Continuation as parent, so the frames interoperate with ordinary suspend calls.

Right now SuspendDispatchContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl that it passes to super. The frame only keeps label and result, plus the owner reference from CheckoutCallbacks. It needs nothing specific from CoroutineImpl beyond the parent-chaining constructor. Because of the narrow parameter type, callers can only hand in a CoroutineImpl. Any other Continuation, such as one the runtime supplies to a suspend function, can't be chained in. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. ContinuationImpl is the runtime's own base for these frames, so it matches what the resume machinery expects. I'm not adding an adapter around CoroutineImpl, since that would only keep the odd type alive.

The same rewrite applies to LoadContinuation5, RetryStateMachine, PagingContinuation5 and the other frames, each getting the two imports. In every frame the fields and the owner assignment stay the same. Call sites that build these frames still need a look, as does whether CoroutineImpl can be dropped afterwards. A test should resume a checkout dispatch through a plain Continuation parent. It should confirm that the frame still returns the suspended marker rather than the dispatch result, and that label and result carry across resumption.